The VOD items adapter inflates its rows from a layout in the core UI module rather than the app's own base VOD item layout. As a result, the list looks and behaves unlike the other VOD lists in the app. Rows should use the app's base VOD item layout so the lists look consistent.

VodItemsAdapter keeps a VH that wraps a VodItem3Binding taken from app.core.ui.databinding. onCreateViewHolder inflates that binding with the adapter's inflater, and the ViewHolder is built from binding.P(), which is probably the generated root accessor under an unclear name. Because of this, the adapter depends on a layout that belongs to the core UI module and not to the app. The fix is to point the binding at VodItemBaseBinding from app.databinding, both in the VH declaration and in onCreateViewHolder.

The bind logic further down the file reads views off the binding, so I need to check that VodItemBaseBinding exposes the same view IDs and types. Any that differ have to be renamed or adapted. Inflation still passes no parent, so layout params from the XML root are ignored, just as they are now. A test should inflate the adapter with a few VODShortItemModel items and check that each bound row shows the expected content.